On the settings screen, notification toggles are not reliable. If the user flips a toggle before the initial load of their saved preferences finishes, the slower server response can overwrite that choice. If saving a toggle to the server fails, the switch still shows the new value, so the screen disagrees with what the server stored. A choice the user makes should survive the first load, and a failed save should put the toggle back.

Right now `SettingsViewModel`'s init launches a coroutine that fetches `api.preferences()` and, on success, assigns the result to `notificationPreferences`. Nothing links it to later edits. `updatePreference` applies the update optimistically and then sends the whole object through `api.updatePreferences`. It wraps that call in `runCatching` and never looks at the failure. So a late initial load wins over a fresh toggle, and a failed save leaves the optimistic value showing. Any load failure still leaves the `NotificationPreferences()` defaults in place silently, and I'm not changing that here.

I'll keep a handle on the initial load as a `Job` and cancel it in `updatePreference` before applying the change. Once the user has acted, that local value is the one we want, and cancelling is simpler than comparing stale and fresh states. For rollback I capture `previous` and `updated`. On failure I restore `previous` only if `notificationPreferences` still equals `updated`. If a second toggle landed meanwhile, the newer choice must not be undone by an older request's failure. This guard compares values, so two toggles that produce an equal object could still roll back. That is acceptable. Sibling view models, for example the leaderboards event check and the ranked-attempt counter in the timer, are probably getting similar stale-response guards. A test should hold the initial `preferences()` call, toggle, release it, and check that the toggle stands. It should also make `updatePreferences` fail and check that the old value returns, and that the old value does not return when a later toggle intervened.